In the quality/subtitle picker, clearing the selection does not clear the rows. After the selection is reset to none, rows that were already bound, and recycled views that get rebound, can still show the check mark and the activated state from an earlier choice. The list should show no checked row when nothing is selected, so users are not misled about the current quality or subtitle.

Right now onBindViewHolder wraps all of its selection handling in a check that row_index is greater than -1. The selected row gets ivCheck set visible, rootLayout activated and focused, and the method returns. Any other row gets the check hidden (8, View.GONE) and is deactivated. When row_index is -1, which is presumably what select(-1) leaves behind, the whole block is skipped. A recycled holder then keeps whatever check mark and activated state it had from its last bind. That is the bug.

The fix is to drop the outer guard. The position comparison is enough on its own: -1 never equals a real adapter position, so with no selection every row goes through the reset branch. The early return for the selected row stays, so only unselected rows are cleared. I want to avoid special-casing -1 in a separate branch, since that would just copy the reset. A test should select a row, call select(-1), rebind, and check that no row has ivCheck visible or rootLayout activated. It should also check that selecting a row still marks only that row.